Sharing a video as a file is only tested for an unreachable host. A link the server answers without the file (an error response rather than a connection failure) must also show the error toast and start no share. Otherwise an error body could be passed off as the video.

The test for option 2 on row 4 points the fifth video at a closed local port. It waits for the error_occurred toast and asserts that no activity was started. That covers only a failed connection. A response that arrives but is unsuccessful takes another path, and the share code probably has to check the response status as well as catch IOExceptions. I still need to look at it and make it treat any unsuccessful response as a failure. Otherwise the saved body would be shared as if it were the video.

I'll loop over two sources in the same test. One is the unreachable address. The other is the real gif link with "8001" replaced by "none", which the comment describes as a file the server does not have. Each pass calls ShadowToast.reset() first. Without it, the toast from the first pass would satisfy the second waitFor at once. Each pass then asserts that getNextStartedActivity is null, so a share must never start.